The REST loader classes are hard to read and maintain because they extend the support library's async loader through unclear short names (a_2, o, b, q, t, m and similar) rather than the standard AsyncTaskLoader and Loader lifecycle API. That makes it hard to tell whether the overrides hook into the real lifecycle. The public RestResult accessors are also awkwardly named; getPagingInfo2 in particular has a "2" suffix with no meaning. The loaders should use the standard support-library lifecycle by its real names, with behaviour kept as it is. RestResult should expose getException, getPagingInfo and hasMorePages.

The base loader already has the lifecycle I want. It drops delivered data once the loader is reset. It caches the data otherwise, and passes it to the superclass only while the loader is started. On start it loads when the content-changed flag is set or nothing is cached, and otherwise re-sends the cached data. Stopping cancels the load. Cancelling unregisters the content observer. Reset stops the loader and clears data and paging info, so that ListLoader does not merge stale items or reuse old paging parameters. After a successful load it registers a content observer on a URI built from the request URL, with notifyForDescendants set to true. The problem is that all of this is written against unclear names (a_2, o.a, b, i, j, k, q, o, y, t, s, m). A reader cannot check the overrides against the documented contract, and nothing guarantees they line up with the framework's callbacks.

So I will move the class onto AsyncTaskLoader and ForceLoadContentObserver. The overrides become deliverResult, onForceLoad, onStartLoading, onStopLoading, onCanceled and onReset. The calls inside them become isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. I could keep the short names and add readable wrappers on top, but then there would be two names for every lifecycle step and the overrides would still be unclear. Renaming them to the real API names is the only way the @Override annotations check them against the documented lifecycle names. The logic itself stays the same. In onStartLoading the order matters: takeContentChanged is evaluated before the data null check, so the flag is always consumed. I will keep that order.

RestResult gets clearer names. getError becomes getException, which also keeps it apart from ResourceException.getError, which returns a ResourceError rather than an Exception. getPagingInfo2 drops its suffix, and hasMoreResults becomes hasMorePages. The static helpers in RestLoaders keep their public names (getError, isSuccessful, getPagingInfo, hasMore). Inside they call the renamed interface methods, and they take and return Loader instead of o. isSuccessful must stay true for any loader that does not implement RestResult.

ListLoader has to follow in the same change. Its deliverResult, loadInBackground and hasMorePages overrides change name, and its deliverItems uses isReset, isStarted and super.deliverResult. One subtlety to keep is the side effect in ListLoader.hasMorePages: it calls forceLoad when the paging info reports more results. The comment on RestLoaders.hasMore should describe that. ObjectLoader probably has overrides under the old names as well and still needs a look. So does any caller of getError, getPagingInfo2 or hasMoreResults on RestResult directly.

A test should pin down the lifecycle. Delivering after reset must not forward or cache. Delivering while stopped must cache but not forward. Starting with cached data and no content change must redeliver without loading. A content change, or having nothing cached, must force a load. Cancelling must unregister the observer. Reset must clear data and paging info. On the helpers side, RestLoaders.getError should return the loader's exception, and isSuccessful should be true for a plain Loader. hasMore on a ListLoader with more pages should trigger a load.